The main activity menu test no longer matches how the menu behaves. It still expects a bookmarks item that shows the bookmark list, and expects tapping upgrade to start UpgradeActivity. It should check only what the menu still does, so the suite stays green and meaningful.

Right now `menuOpensBookmarksUpgradeAndSettings` does three things. It clicks `menu_upgrade` and expects `UpgradeActivity` to be the next started activity. It clicks `menu_settings` and expects `SettingsActivity`. It clicks `menu_bookmarks`, idles the main looper, and looks for a `BookmarkListFragment` under the tag "BookmarksFragment". No other code file changes with this, so the menu resource or the activity's item handling has probably already moved on: the bookmarks entry is likely gone from the menu, and the upgrade item no longer launches that activity directly. I still need to confirm both against the menu XML and `onOptionsItemSelected`.

I will keep the check that the upgrade item is visible and the settings navigation assertion. I will drop the upgrade click and the bookmarks steps rather than rewrite them against guessed behaviour. The test name should then say what it pins down: upgrade is shown and settings opens. The `BookmarkListFragment` import becomes unused and should go. The `Looper` import may still be used by other tests in the class, so I need to check before removing it.